The world map's scroll position in Bag lives in fields called listOffset and animTimer. Those names suggest a list offset and an animation timer, so the map code and its test are hard to read. The fields should be named for what they hold, the horizontal and vertical scroll, so the code says what it does.

When the map opens, Bag centres a 160x98 viewport on the role and stores the horizontal scroll in listOffset and the vertical scroll in animTimer. The key handler moves these by 4 and clamps them to the bgImage bounds. Nothing about a list or a timer is involved. I'll rename them mapScrollX and mapScrollY. That is a pure rename: the clamping order, the half sizes 80 and 49, and the step of 4 all stay as they are. I'd rather rename than add comments beside the old names, because the names are what mislead. I still need to check whether any other code in Bag reads these fields, such as the draw path, and rename those uses too.

The WorldMapTest reads the fields by name through NewGameTest.at, so those strings have to change with the fields. Otherwise the test breaks on a field it can't find. The test should still check that holding RIGHT increases the horizontal scroll and holding DOWN increases the vertical one.